The download foreground service has several robustness problems. When a download fails partway through, for example on a timeout, socket error or write failure, the network input stream and the output file stream stay open. The pause and cancel flags are set from the service's command handling while the download loop reads them on another thread, and the loop may not see the change promptly. The "pause service" and "cancel service" actions crash with a null dereference when no download is current. The notification path can also end up with a null open intent. I want failures handled cleanly with no leaked streams, pause and cancel that take effect reliably, and no crashes when these actions arrive with nothing downloading.

Right now, in downloadFile, the BufferedInputStream wrapping the response body and the BufferedOutputStream over the FileOutputStream are locals declared inside the try. When something throws midway through the copy loop, the catch (Throwable tr) block gets none of their references. It classifies the error as transient or as a failure, and both streams are simply dropped. That leaks the socket-backed stream and leaves a file handle open on the partial download. This matters because a transient failure leads to a resume in append mode on the same file.

My fix is to hoist is and output above the try, initialised to null, and assign them where they are created today. The catch then closes both through a small static closeQuietly helper that tolerates null and swallows IOException. Output is closed first so that buffered bytes flush before the input is torn down. I considered try-with-resources, but the streams are created halfway through the try, after response-code handling. A cleanup failure must also not mask the original Throwable, which the catch still reports. I'm keeping it to the catch for now. The success path already handles its own streams further down in the loop, though I should confirm that it closes both on every normal exit, including pause and cancel.

mShouldCancel and mShouldPause are written from onStartCommand on the main thread and polled by the download loop after every 2 KiB chunk, per the existing comment. As plain booleans, the worker thread is not guaranteed to see the write. Making them volatile is enough here because they are single-writer flags with no compound updates. The other fields, mResponseCode, mInitialBytes and mPreviousPercentDownloaded, are not part of this cross-thread signalling as far as I can tell, so I'm leaving them alone.

In onStartCommand, PAUSE_SERVICE_ACTION dereferences mCurrentDownload twice and CANCEL_SERVICE_ACTION dereferences it after proccesCancelServiceAction() has already run. That method probably clears or finishes the current download, so the analytics call can hit null even when a download was in progress. I'll snapshot mCurrentDownload into a local before acting. For cancel, that means capturing it before calling proccesCancelServiceAction(). I'll only call pauseDownload and publish the event when the snapshot is non-null. The snapshot also protects against the field changing between the two dereferences. For the cancel case I still call proccesCancelServiceAction() unconditionally, since it may need to tear down the service anyway.

In the notification-building code, the open intent comes from a lookup that can return null. The existing code only sets FLAG_ACTIVITY_SINGLE_TOP when it is non-null and otherwise carries a null onward. Whatever builds the PendingIntent from it afterwards probably won't accept null. I'll fall back to an empty Intent so the notification still builds, just without launching anything specific. I should check that an empty intent is acceptable to the PendingIntent factory used there.

Tests should pin down a few things. When the input stream throws mid-copy, both streams should be closed, and the transient or failure classification should stay unchanged. A CANCEL_SERVICE_ACTION or PAUSE_SERVICE_ACTION delivered with no current download must not throw. A cancel during an active download must still publish the DownloadCancelled event with the right article data, even though proccesCancelServiceAction() runs first. Finally, the notification should build when no open intent can be resolved.